The adapter tests seed ad fills through a `Host.fill` helper. All it does is call `AdServer.fill` with the same arguments. This indirection hides where the fake fills actually live. It also makes `Host` look responsible for the ad server when it is really the listener and start-up harness. The tests, both in the shared `AdapterJobs` base and in the per-network test classes, should seed fills straight through the ad server. The helper on `Host` should go away, leaving `Host` to its own concerns.

Today `Host` has a companion helper `fill(slotId, ecpm)` that does nothing but call `AdServer.fill(slotId, ecpm)`. `Host` imports `adserver.AdServer` only to support it. Every test that needs a served ad calls `Host.fill`. That covers the splash and interstitial waterfall tests in `AdapterJobs`, the bid and reload test, the win/loss notice test and the destroy test. It also covers the subclasses for FeiSuo, ShuZiYueDong and MaiMeng. The wrapper adds no behaviour, and it blurs the line between the listener/harness object and the fake server.

I'll delete the helper and the now-unused `AdServer` import from `Host`. Then I'll point every caller at `AdServer.fill` directly. I could keep the helper, or make it a typealias-style forwarder, but that keeps two spellings alive, and new tests would keep picking the wrong one. The direct call is the honest one.

Each file that switches needs `import adserver.AdServer`. I'm adding it to the ShuZiYueDong and MaiMeng tests. `AdapterJobs` and the FeiSuo test have to resolve `AdServer` too, so I need to check their imports rather than assume they already have one. MaiMeng still imports `com.drarerio.Host` for other uses, so that import stays. I'll also grep for any remaining `Host.fill` callers outside these files, since deleting the helper breaks them at compile time.

The ecpm values and call order must stay exactly as they are. The bid test in particular depends on refilling at 300 after bidding at 150 and 90, to prove the load reuses the bid ad. No new test is needed. The existing suite passing unchanged is the check that the refactor kept behaviour.